The key listener on the username field in ForgotPasswordAct compares the key code to the bare number 66 and needs a comment to say that this means Enter. That is hard to read and easy to break. The check should name the Enter key directly and keep its current behaviour.

Right now the listener on pwd_userName returns true when the event is ACTION_DOWN and keyCode equals 66. In that case it lowercases the text, if any, using the default locale, and consumes the key so no line break or default action follows. The number only makes sense because of the comment next to it. The fix is to compare against KeyEvent.KEYCODE_ENTER, which has the value 66, so the behaviour is unchanged. The comment then only needs to explain why the listener returns true. I prefer this to keeping the literal with a better comment, because the platform constant documents itself.

The same cleanup applies elsewhere. ApiClient checks SDK_INT >= 24 in iddGuestClient and pdrClient, and those checks should use Build.VERSION_CODES.N, which is also 24. That keeps the API 24 cutoff the same. A test should pin down that Enter on key-down is consumed and lowercases the username, and that other keys and key-up events still pass through.